The login-by-password callback logs through the old `log.LogUtils` helper, while the rest of the networking code is moving to one shared logger. Its success log should go through that common logger so login output appears with the other MKMP-API messages.

When a password login comes back with a non-null `LoginResp`, `LoginByPasswordInnerCallback.onResponse` writes a debug line tagged "MKMP-API" that holds the response as gson JSON. It writes it through `LogUtils.d` from the `log` package. It then saves the data with `AppUtils.saveLoginRespData` and waits for the config callback before telling the caller. The sibling callbacks (open-platform login, token login, app info, app config, the base NetCallback) are all being switched to `nvv.common.util.Logger`. Leaving this one on `LogUtils` would keep a second logging path alive only for this class.

This class only makes a debug call, so the fix is to swap the import and point that call at `Logger.d` with the same tag and message. There is no error-level call here to map, unlike token login, where `LogUtils.f` becomes `Logger.e`. Nothing about login flow, saving, or callback order changes. A test should check that a successful password login still saves the response and still reports the config call's code and message. I should also look for any leftover `log.LogUtils` uses in the module.